Several names in the shop list code say the opposite of what they hold. This makes the filtering and logo loading hard to follow. The adapter field named `filteredShops` holds the full, unfiltered list. The filter's loop variable is called `artist`. A local named `imgUrl` holds a drawable name, not a URL. The brochure adapter also has small naming oddities of the same kind. The names should match their contents so readers and future changes don't misread the search and image logic. Behaviour must stay exactly the same.

On its first run, `ShopFilter.performFiltering` assigns `adapter.shops` to the field `filteredShops`. Every later query searches that field, and a null query returns it. So the field is really the full list, and its name misleads anyone reading the search. The field is package-visible and `ShopFilter` reads it directly. I rename it to `allShops` and update every access there in the same change. I also rename the loop variable `artist` to `shop`. Any other places that touch the field probably need a look too.

In `onBindViewHolder`, the text before the first dot of `getImg()` goes to `getIdentifier` as a drawable name. The real URL comes from `getImgUrl()`. Calling that local `imgUrl` invites mixing the two up, so I rename it to `drawableName`. The `RequestCreator` local is used only once, so I chain `load(...).into(...)` directly and drop the import. The lazily built Picasso instance and its error listener stay as they are. In the brochure adapter, I rename `dString` to `date`, and I read `MODE_PRIVATE` from the `Context` class, not from the instance.

These are renames only, and I am not restructuring how the filter captures its list. The tests should pin down behaviour that must not move. The first filter run captures the full list. Later queries match a case-insensitive substring against that full list, and shops with null names are skipped. A null query restores the full list. For logos, a non-zero drawable identifier uses the bundled image, and zero falls back to loading `getImgUrl()` through Picasso with the load callback.